The per-item handling in scanAllSongs is harder to read than it needs to be. The names used for a parsed result's exception and song read like type casts rather than what they are. The function also keeps a separate snapshot of the result size before the fallback pass, even though that count is already held in fromMediaStore. Please tidy this so the MediaStore and fallback passes read clearly. Logging, progress reporting and the counts must behave exactly as they do today.

Both loops in scanAllSongs wrap each fetch in runCatching. Each one pulls out the exception, rethrows it if it is a CancellationException, logs it with Log.w under the "MusicScanner" tag if it is anything else, and then adds the song to result when getOrNull is non-null. The locals are named asException and asSong, which reads like a cast. I'm renaming them to failure and song in both loops. The control flow, log messages and cancellation rethrow stay the same.

The other cleanup is totalBeforeFallback. fromMediaStore is set to result.size right after the MediaStore loop. totalBeforeFallback takes result.size again on the very next line, and from what I can see nothing touches result between those two points: the fallbackSources call only comes after both. So the two values are always equal, and fromFallback can be computed as result.size minus fromMediaStore. That keeps "songs from fallback" tied to the same count we already log. I'd rather remove the duplicate than keep two names for one value, since someone could later insert code between them and the numbers would quietly drift apart. It's worth checking that fromMediaStore is a val and isn't reassigned further down.

Progress reporting doesn't change. The MediaStore pass still bumps scanned for every item. The fallback pass still reports a running count only for items that produced a song. A test should pin down that fromMediaStore plus fromFallback equals the final result size, including when some fallback items throw. It should also check that a CancellationException from fetchItem still propagates out of either pass.